The LoeLogger test that checks the environment listener receives the chosen environment is unreliable. LoeLogger is a singleton, so environments added earlier by the application or by other tests stay in it. The test should start from an empty environment list so it checks only what it adds itself.

LoeLogger.INSTANCE is a singleton that keeps its environments in a static list, and that list outlives any single test. By the time environmentListenerGetsChosenEnvironment calls init and then adds "test" and "release", the list may already hold entries from the application's own setup or from earlier tests. The radio choices and indices the test asserts on then probably drift. The singleton exposes no public reset, and adding one only for the tests would widen the production API.

So I'll reset the list inside the test, before init. I get the static field "environments" by reflection, make it accessible, and clear it. That needs a java.lang.reflect.Field import and a throws Exception clause on the test. Clearing it through a List<?> cast assumes the field is a mutable List. That is worth confirming, because an immutable list would throw. The test then confirms that only the two added environments appear and that the listener gets the selected one.